The expiring cache helpers in the setting repository are called as free functions that take the storage object as their first argument, for example getStringIfNotExpired(SettingData, key) and setStringWithExpiration(SettingData, key, value, expiration). This reads awkwardly and differs from how other storage access is written. The wanted outcome is that these expiring reads and writes are invoked on the storage object itself, as SettingData.getStringIfNotExpired(key) and SettingData.setStringWithExpiration(key, value, expiration). The alarm consent list caching must keep behaving exactly as it does today.

Today the common and service alarm consent list caches are read and written through top-level helpers. Each helper takes SettingData as an explicit first argument, followed by a key such as "field_setting_common_alarm_consent_list", and the setters also take a JSON string and cacheExpiration. Reads are then parsed with EntityFormatUtils.parseJsonOrNull, so a stored value that can't be parsed is treated as missing. Nothing is wrong with the behaviour. The problem is the call shape: passing the store as a parameter hides which object owns the data and reads less naturally than calling the method on the store.

The helpers are being reshaped into extensions on the storage type, which is a change made in another file. Here I switch the four call sites to SettingData.getStringIfNotExpired(...) and SettingData.setStringWithExpiration(...). The keys, the JSON serialization via toJsonString, the parse fallback and cacheExpiration stay exactly as they are. I prefer extensions over adding member methods to SettingData, because the helpers probably apply to more than one preference store. Extensions keep them generic without touching each store class. Keeping the same names also keeps this edit mechanical.

I still need to check other callers of the old free-function forms across the project, since they will stop compiling if the old signatures go away. I also need to confirm the extension's receiver type fits SettingData. A test should confirm that after writing a consent list it reads back equal before expiry and null after expiry. It should also confirm that an unparseable stored string still yields null.